The welcome/login screen has a cluster of small wiring mistakes. Tapping Continue with a valid phone number skips the captcha status check and starts registration directly. Some calls build the phone number differently from validation. The post-login integrity check reads the wrong response and keeps going after closing the app. Biometric error dialogs resume the wrong success path. The Facebook confirm step receives the same token twice. Firebase properties are logged repeatedly. setError silently does nothing. The captcha callback swaps two arguments. Each should behave as intended so registration, login and analytics are consistent.

The Continue click handler validates getPhoneNumberWithPrefix() and then calls userRegistration(null, false) directly. That means no captcha token, and the captcha status check never runs. The captcha flow already exists further down. Its callback calls userRegistration with a verificationToken, so the right entry point is the captcha status check with skipCheckDeviceId false, via checkCaptchaAndProceed(false). That way the token is obtained when needed, rather than registering with null. I also need to update the comment above the call to say registration starts from the captcha status check.

There is a similar inconsistency in the registration request itself. It builds the number as prefixText plus the trimmed phoneNumberEdit text. Validation uses getPhoneNumberWithPrefix(), which has fallbacks for the masked field. If those diverge, a number that passed validation could be sent in another form. Calling getPhoneNumberWithPrefix() in both places keeps them in step. Also in the captcha callback, userRegistration is called with action before html. The parameter order expects html first, so I swap them. A test should check that both reach userRegistration in the right slots.

Both login success handlers run AdditionalDataUtils.checkAdditionalData against response?.additionalData. They should use the loginResponse the handler was given. response is probably a field left over from an earlier call, so it may be null or stale. After finishAndRemoveTask() the method also keeps executing: it goes on to the additional result and profile handling while the task is going away. Returning right after closing stops that. LoginStep2Fragment has the same pattern and gets the same two corrections.

In the biometric login path, the two full-screen error dialogs' positive buttons call handleLoginSuccess. Every other continuation in that path uses handleLoginSuccessForBiometrics, so I switch those to the biometric variant. The Facebook fallback calls listener?.onGoToConfirmFbPhoneNumber with fbTokenForOAuthToken in two adjacent argument slots. The first of those should not be the Facebook token. In this fallback there is nothing to put there, so an empty string goes in. What the receiver does with an empty value in that slot still needs a look.

The analytics block has a duplicated nested loop over loginResponse.userProfile.wallets with the same variable name. So logFirebaseSetPropertiesAfterToken fires once per wallet for every matching wallet. Removing the inner loop makes it fire once per wallet whose walletBrand matches the current wallet and whose services list is non-empty. Finally, setError is an empty override, and its doc comment already says phone errors go through setErrorForPhoneNumber. Anything calling setError from the base class currently shows nothing, so I make it forward to setErrorForPhoneNumber.

For tests, I want to pin down several things. A valid Continue tap should reach the captcha check, not userRegistration with a null token. The registration request should carry the same string that validation used, including when the masked-field fallback applies. A failed additional data check should stop further processing. The biometric dialogs should lead to the biometric success handler. The Firebase property call should happen exactly once for a single matching wallet. A setError call should display the phone error.